Several tests simulate a short tap by writing out a touch-down and a touch-up at the same point, each time by hand. This repetition makes the tests noisy and easy to get wrong, for example by mismatching coordinates. Tapping should be a single, readable step shared by all tests.

In WerkzeugTest, the tweezer test computes tx and ty on the plate and then calls beruehre twice, once with MotionEvent.ACTION_DOWN and once with ACTION_UP. The same pattern appears in RegelTest, where the plate coordinates are even written out twice. The select helper in Werkbank also spells out the pair for m[0], m[1]. Nothing is wrong with the behaviour. The problem is duplication: two calls that must always agree on position are written separately each time.

I am putting a small tippe(x, y) helper in the abstract Werkbank, next to the select helper, so that every subclass can use it. It sends DOWN and then UP at the same point, which is exactly what the call sites do now, so the events do not change. Here it replaces the two beruehre calls and the temporary tx and ty. The assertions stay the same: the part should move by 1 / ps.scale in x and stay put in y. That is what confirms the refactor keeps the tap's effect unchanged.